The Nagari QRIS invoice screen reads the tax inquiry as core's ViewState, but TaxPaymentViewModel only exposes the inquiry as the app's ResultState. The screen therefore cannot follow the inquiry's loading, error and success states. It needs them in the shape it already handles.

Today TaxPaymentViewModel publishes the inquiry only through inquiryState, a SingleEventLiveData of ResultState<InquiryDomainDao>. NagariInvoiceFragment's handleInquiry switches on ViewState<InquiryDomainDao>, and its repository now returns ViewState too, so the two shapes don't meet. I don't want to change inquiryState's type, since other screens probably still observe it. Mapping inside the fragment would put conversion code in the screen. So I'll add a parallel EventLiveData of ViewState in the view model. It is fed by an observer registered with observeForever in init and removed in onCleared so it doesn't leak.

The mapping is SuccessResult to ViewState.Success with the value, and ErrorResult to ViewState.Error with its error. IdleResult goes to NoInternet. Anything else becomes Loading. The fragment needs empty branches for Empty, Idle and NoConnection so its when stays exhaustive. A test should post each ResultState kind to inquiryState and check the matching ViewState on the new live data. It should also check that nothing is relayed after onCleared.